The device control screens don't build because they call the shared dialog and navigation helpers under names that nobody provides. One screen calls startActivity, showChoiceDialog, showOkDialog and dipToPx. Its siblings use yet other names (openActivityWithIntent, showToast, showMessageDialog, showAlert, showConfirm) for the same few operations. I want every screen to call one consistent set of helper names so the project compiles. The confirm and choice prompts, the settings and rule screen navigation, and the progress ring sizing should all behave exactly as they do now.

In this screen the settings button builds an Intent carrying the device MAC and opens set through DialogUtils.startActivity. The rule prompt opens RuleActivity the same way. The auto and manual prompts are Yes/No dialogs built with a ConfirmDialog2.ConfirmCallback via showChoiceDialog. The dl0 notice and the "turn all knob to OFF" notice are one-button dialogs with a ConfirmDialog.OnConfirmListener via showOkDialog. The progress container is sized from DensityUtils.dipToPx(this, getBaseContext(), 0) / 10 * 6 for both height and width. None of these helper names match what the shared helpers offer, and the sibling screens each use their own variants. So the problem is the naming, not the behaviour.

I'm settling on a small vocabulary: openActivity for navigation, showConfirmDialog for every prompt, and showMessage for toasts in the other screens. I'm not adding one alias per old name. Keeping startActivity, showChoiceDialog, showOkDialog, showAlert and the rest would preserve the current mess, and startActivity reads as if it were Activity.startActivity. For showConfirmDialog the two kinds of prompt differ only in their listener type and trailing button-text arguments. Overloading on ConfirmDialog.OnConfirmListener versus ConfirmDialog2.ConfirmCallback lets every call site keep its arguments unchanged. openActivity likewise needs two overloads: one taking an Intent to forward extras such as "mac", and one without.

The edge cases live in the overloads. The one-button form returns the ConfirmDialog. This screen stores that result in dialog and checks isShowing() to avoid stacking the dl0 or knob notice, so the return type has to stay assignable to that field's type; I still need to check its declaration. The knobDialogShown flag is set in onConfirm and must still fire. The helper closes the dialog and then calls the listener, which keeps that working. The two-button overload must map "Yes" and "No" to confirm and cancel in that order. Otherwise the IS_handle and IS_Auto prompts would invert their meaning.

For the ring size I'm calling DensityUtils.getContentWidth with the same three arguments. The name says what the value is, and the nearby comment should name it too. I keep the comment's point that the division happens first, so 1085 / 10 * 6 gives 648. I still need to confirm that DensityUtils provides getContentWidth with this signature and returns the same width dipToPx did. Otherwise the ring would change size.

Beyond this screen, control and ControlFragment need the same renames. The helper class has to supply the overloads listed above plus showMessage. Any other caller of the old names needs a search. A test should pin down the following. The settings screen receives the "mac" extra. Confirming IS_Auto opens RuleActivity. Confirming IS_handle reaches the manual branch. Confirming the knob notice sets knobDialogShown so it doesn't reappear. The progress container's height and width stay equal at six tenths of the content width.